In the seller app's horizontal image strip, remote pictures never appear. Only local files or content URIs display, so photos stored on the server leave blank tiles. Each thumbnail should show its picture wherever it lives, and tapping should still open the viewer on that image.

Today each tile gets its picture through `imageView.setImageURI(Uri.parse(""+img))`. `setImageURI` only resolves local schemes such as file and content, so an http address yields an empty view. It also decodes synchronously on the UI thread, which stutters as the strip grows. The string concatenation exists only so a null entry becomes the text "null" instead of crashing `Uri.parse`.

I'd rather not write a per-view `AsyncTask` or download code inside the widget. I'll hand the entry and the view to the app's shared `ImageLoader` in utils, and drop the `Uri` import. That loader needs to accept both local and remote addresses and must tolerate null, because the concatenation guard goes away. Its null handling still needs a look. Recycled views could also receive a late image, though this strip builds fresh views. The position tag and click listener stay as they are. A test should cover a remote URL, a local file and a null entry, and confirm that tapping still opens `PhotoViewerActivity` at the right index.